The cloud-storage purchase screens and the billing manager, now moved into its own shared package, need purchase state that lives for the whole app, and the application class keeps none of it. Nothing records at startup whether the Play Store app is installed, even though the native plan screens depend on it. There is also no shared place for the purchase source, the price being bought, in-progress flags, plan-list open and click counts, or the switch for paying outside Google Play. The application should hold this state so every purchase screen reads one consistent copy.

Today the application class sets the server address and port in onCreate, then the app version, name and id, and it keeps a few public static flags such as adsConsentGiven. It holds nothing about purchasing. The billing manager is being moved into a separate billing package, and its listener methods are being renamed for the screens that use it, such as onPurchaseResult, onSkuListLoaded and onSkuDetailsFromServer. The purchase screens and that manager probably need one shared place for cross-screen purchase state.

I am following the pattern the class already uses: public static fields with plain defaults (false, 0 or ""), plus one constant action string, with short doc comments on their meaning. That covers whether Play Store is available and whether billing has connected. It also covers a local-pay mode with its result broadcast action and int extra, the source screen code, the price number and currency sign, started and in-progress flags, counters for the device list and history, and the pair of ProductDetails switches. A separate holder object would also work, but keeping these next to adsConsentGiven fits how the code already shares app-wide flags.

For Play Store detection, I add a small package-private helper that asks the PackageManager for the package info of com.android.vending and returns false on NameNotFoundException. onCreate calls it once, after the server config and before the app version is read, and stores the result. One edge case is package visibility on newer Android versions: the lookup may fail unless the manifest declares the query, so the manifest still needs a look. isBillingSupported starts as false, and the billing code has to set it once billing connects. The screens that read these fields need checking against the new names too. A test should pin down that the helper returns true when the package is present and false when it is absent, that the field reflects that result after onCreate, and that the other fields start at their stated defaults.